On the Mertech scanner, EAN barcodes are reported as CODE128. Disconnecting can also leave the hardware scan-key listener open or hanging. Scanning and key handling must stay stable while the device connects and disconnects. Barcode types should be reported correctly, and disconnect should release the key input cleanly.

The type mapping checks codetype?.startsWith(" EAN"), with a leading space. A code type that begins with "EAN" never matches, so it falls through to the else branch and comes out as CODE128. The fix is to drop the space. If the SDK ever does send a leading space, trimming would be the safer choice, so that still needs a look. A test should pin down that an "EAN13"-style type maps to BarcodeTypes.EAN and that GS1 types still map to GS1.

The key listener thread reads isScanRunning, but disconnect() writes it from another thread, so I mark the flag @Volatile so the change is seen. Inside the key handler, scanner!! becomes scanner?. because scanner can be cleared between the null check and the call. Interrupting listenKeysThread probably doesn't unblock a native key read. So disconnect now calls ScannerKey.close() before it removes the callback and interrupts the thread. I still need to confirm that close() is safe to call when the key device was never opened.